The per-frame transform data uses misleading field names. The array called rotationAngles actually holds scale, scaleValues holds rotation angles, and frameIndex holds the rotation order. This makes the animation and bone code easy to misread and easy to break. The fields should be named for what they contain, and runtime behaviour must not change.

In FrameData, scaleValues and frameIndex are what BoneNode passes to setRotation, and rotationAngles goes into the plain set call. StepAnimator copies rotationAngles into the track's scales and scaleValues into its rotations, running later clips through normalizeAngle against clip 0. So the data is already used correctly and only the names are wrong. I will rename the fields to match their contents: rotationAngles becomes scale, scaleValues becomes rotation, and frameIndex becomes rotationOrder. The other option is to keep the names and swap which array each writer fills, but that touches every producer and consumer and risks a real behavioural change.

Every reference has to follow the rename. That covers copyFrom, the StepAnimator copy and write-back loops and their pairing comment, both BoneNode branches, and the track bindings in DrawingHolder. In DrawingHolder each track keeps the same array and index it has today, and only the field name changes. Other users in the project probably still need the same update. A test should check that copyFrom copies every field, and that bone matrices and the animated positions, scales and rotations come out identical before and after the rename.